The bindable view-model field in the ticket order change binding is named mviewModel, with a lowercase v. Sibling binding classes use other spellings. It should follow one consistent field name, so that code relying on it finds the view model under the expected name.

Right now ActivityTicketOrderChangeBinding stores its @Bindable TicketOrderChangeViewModel in a protected field called mviewModel, and getViewModel returns that field. Several neighbouring bindings are being settled on mViewModel, and this class's lowercase-v spelling matches neither that nor the plain viewModel form. A generated or hand-written subclass, setViewModel, or an adapter that assigns the protected field by the expected name would not line up with this spelling. I'll rename the field to mViewModel and point getViewModel at it. I'm keeping the field protected and @Bindable and the getter signature the same, so public callers see no difference.

The main risk is subclasses or other code that still write mviewModel. Any remaining references need a search and must be updated, probably in the concrete binding implementation's setViewModel. A test should set a view model through the binding and check that getViewModel returns the same instance, and that it returns null before anything is set.